The test helper that creates a user and logs it in sometimes fails. A late answer from the previous test's screens, carrying that test's user info, can overwrite the newly stored user after login. The login step should recover from this stale overwrite instead of failing the whole test run.

Right now the helper records the current token from PreferencesUtils and calls loginWithPassword once. It then waits through StandIns.await until the token has changed and the stored user info carries the new phone. The race is that the previous test's screens may still have a user-info request in flight. If that answer lands after our login, it replaces the stored user with the old one, the phone check never passes, and await throws an AssertionError.

Making the previous test drain its requests would be more invasive and brittle, so I'll retry the login instead. I'll loop, take a fresh `before` token each time, log in, and await. Success returns the user. On the first AssertionError I send the login once more, and on the second I rethrow so a real login failure still surfaces. The limit is two attempts. A test should check that a stale overwrite is recovered once and that a persistent failure still fails.